The menu code in the note list fragment is hard to follow because its group and item ID constants are named after the wrong things. The "New" submenu is keyed by a sort-menu ID, and its items sit in a "view" group. Paste uses a new-folder ID, new folder uses a sync-folder ID, and Export, Backup and the list/thumbnail toggle use rename, delete and toggle-folders IDs. I want every constant named for the menu entry it actually identifies, with the menu looking and behaving exactly as it does now, so future edits to these menus don't go to the wrong case.

Right now `addMenuItems` builds the menu and the item-selection handler dispatches on `groupId` and then `itemId`, but several of the constant names do not describe the entries they label. `idSortMenu` keys the "New" submenu, while sorting has its own `idSortBy`. The new-note and new-folder entries live in `groupView`, which has nothing to do with the view submenu, since that uses `groupViewMode`. Paste is `idNewFolder`, creating a folder is `idSyncFolder`, Export is `idRenameItem`, Backup is `idDeleteItem`, and the list/thumbnail toggle is `idToggleFolders`. Each pairing works only because the same wrong name is used in both the builder and the handler. Anyone reading `case idNewFolder:` would expect folder creation and find the offline check and paste logic instead.

The cause is names that drifted from meaning, not a logic error. So the fix is a rename and nothing more. I'll keep every numeric value where it is: group 1, and IDs 10, 14, 21, 22, 23 and 24 stay as they are. Only the identifiers change, to `groupNew`, `idNewMenu`, `idPaste`, `idNewFolder`, `idExport`, `idBackup` and `idToggleView`. Keeping the values means nothing keyed on the raw numbers can shift. I also won't reorder the constants or merge groups, even though `groupViewMode` now covers export and backup as well as the toggle. Regrouping would change dispatch, and that is a separate decision.

The trap is `idNewFolder`. It exists today with the value 14 and meaning paste, and after the rename it exists again with the value 21 and meaning folder creation. The compiler won't flag a reference I forget to update, because the name still resolves. It would just silently point at the other entry. So I'll rename the old paste constant to `idPaste` first and update every use: the `menu.add` for paste and the paste case in the main-group switch. Only then will I rename `idSyncFolder` to `idNewFolder`, in the "New" submenu builder and in the `groupNew` switch. I'll do the same care check on `idToggleView`. It is used both when the toggle is added and in the `findItem` lookup that refreshes the toggle's title when the view submenu opens. That lookup can return null in search mode, and the existing null guard stays.

The other renames are plain substitutions with no name collision. `groupView` becomes `groupNew` in the two `fileMenu.add` calls and in the `else if (groupId == ...)` branch. `idSortMenu` becomes `idNewMenu` in `addSubMenu`. `idRenameItem` and `idDeleteItem` become `idExport` and `idBackup` where the view submenu adds them and in the `groupViewMode` switch.

These constants are package-visible instance fields. Probably nothing outside this class refers to them, but I'll search the project for the old names before finishing. That includes anything deriving from or reaching into this fragment, since `BaseMenuFragment` and its relatives could conceivably use them.

A test should pin behavior, not names. Choosing the "New" submenu's note entry should still open the new-note dialog, and its folder entry should still open the new-folder dialog. Paste should appear only when the list is non-empty, and selecting it should still hit the offline check. Export should open the export dialog, and Backup should run its offline check. The toggle should switch view mode, and its title should flip between "show thumbnails" and "show list" when the view submenu is reopened. It should also be absent during a search intent. Asserting that each added `MenuItem` keeps its current numeric ID would catch an accidental value change.